Many activities that fetch lists on a background thread mark the result in the message's arg1 with bare numbers, 1001 for failure and 1000 for success. Repeating these literals invites typos and drift. The meaning of success and failure should come from one shared definition that every activity uses.

In Shipping_PaperlessTruckActivity the worker thread sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then calls handler.sendMessage. The same pattern is copied into many other activities, including ShippingBatchPicking, Receiving_WebViewActivity and CollectGoodsActivity. Nothing ties these numbers together, so one mistyped value would quietly disagree with the rest. I will use Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common and import that class in each file. That is better than a private constant per activity, which would still duplicate the values.

The values have to stay exactly 1001 for ERROR and 1000 for SUCCESS. Some comments say handleMessage decides by json, but any code that does read arg1 still needs checking. The comment here stating that 1001 means failure and 1000 success stays true only if the constants keep those values. A test should pin both constants to those numbers and confirm that a null json yields ERROR and a non-null json yields SUCCESS.